Two crashes in the WhatsApp status screens need fixing. The full-screen viewer fails when it is opened without the "del" extra while the status list has items. The Saved tab breaks when its folder cannot be listed, for example when a plain file sits at that path. Both should still open: the viewer on the current list, and the Saved tab showing its empty help screen.

In Activity_WPImageViewed, delExtra stays null when the intent has no "del" extra. Once the list is non-empty, the code calls delExtra.equals("") with no null check, and a comment even warns callers to always pass the extra. Guarding that one spot is not enough, because the page listener also reads delExtra. So I default it to "" once the extras are read, since "" already means no mode. Then every reader works, and I can drop the warning comment. In the test I open the viewer with only "pos" set, right after the earlier steps leave a list in place, and check that setup() does not throw.

For the Saved tab, listing a path that is a regular file probably returns null, and the loading code probably uses that result without a check. That part still needs a look. I want the tab to treat it like an empty folder and not touch the file. The new test writes an empty file at SAVED, opens the statuses, and clicks downloadTab. It then waits for mediaFragment.emptyLayout to be VISIBLE and asserts that statusAdapter stays null.